The sub-G quick-setup screens (avatar, nickname, location select, custom location, complete), in both the Kasa onboarding flow and the older quick-setup flow, each bind to their own per-screen view model class. Those classes add little, and two are mismatched: the location-select screen uses the "custom" view model and the custom-location screen uses the "select" one. This makes the flow confusing to maintain. Every screen should run on the shared sub-G view model, with no change in behaviour.

Right now each of these fragments is typed on a screen-specific view model and builds it with ViewModelProviders.of(this).get(...). The avatar fragment uses SubGSetupAvatarViewModel, nickname uses SubGSetupNameViewModel, both complete fragments use SubGCompleteViewModel, and the two location fragments use each other's class by name. Each of these probably just extends SubGBaseViewModel and adds nothing these screens rely on. I don't want to rename the location pair, because that would leave a layer that does nothing. I'd rather type every fragment on SubGBaseViewModel directly, in its generic parameter, its import and createViewModel.

The main thing to check is that every call these fragments make on getViewModel() exists on the base class. That covers setting the icon, submitting settings, observing the result, and whatever the complete screens call next to SubGQsFirmwareViewModel, which stays as it is. If any subclass overrides or adds a method that something depends on, that logic has to move into the base before the subclass goes away. Scoping is unchanged: each provider is still keyed to its own fragment, so instances are not shared between screens.

Once nothing references them, the old subclasses can probably be deleted. A test should confirm that each fragment's createViewModel returns a SubGBaseViewModel, and that avatar submission and the complete screen's firmware routing still behave as before.